KonyRegistryDBManager is hard to read because its local names and parameter names are cryptic: fle, fa, fHandler. One private helper is named moveToTempFolder, but it actually renames an existing application file into the registry backup folder. A reader following the save and delete paths is misled into thinking files go to a scratch location. The names should say what the code does: which file is being checked, what the backup directory is, and that the file moves to the backup folder. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere.

Today isFileExists takes a File called fle. It returns true only when the file is non-null, exists and is a regular file, and it logs the name under isDebug. The directory check builds a File from appRegistryDir, also called fle, and tests exists and isDirectory. The backup helper, moveToTempFolder(appName, fHandler), does several steps. If isFileExists holds, it makes a File for appRegistryDirBackup called fa and creates it with mkdirs when missing. It builds a target of appName plus the current millis plus XML_EXT. It renames fHandler to that target only if isInsideDir approves, and otherwise it logs an error. Two callers use this helper: the delete path passes appFle, and the write path passes newlyCreatedFle before writing.

The problem is only naming. "Temp" is wrong because the destination is appRegistryDirBackup and the file is kept, not thrown away. The javadoc above the method already calls it the backup folder, and the comment in the write path says the file "moves to backup". So I rename the method to moveToBackupFolder, the parameter to appFile, the backup File to backupDir, and the registry directory File to registryDir. In isFileExists I simply use file. I leave backupFle and the callers' own locals (appFle, newlyCreatedFle) alone, to keep the scope small. I could also fold the redundant null check on a freshly constructed File, but that changes how the code looks beyond a rename, so I keep every condition as it is.

The method is private, so the only callers to update are the two in this class. I should still grep the project for moveToTempFolder in case something reaches it by reflection, though that is unlikely. Every condition, the mkdirs fallback, the isInsideDir guard, the error message texts and the ignored renameTo return value stay the same.

Tests should pin the unchanged behaviour. Saving an app whose file already exists should leave a backup named appName plus a timestamp plus XML_EXT under the backup folder, creating that folder if needed. Deleting should move the file the same way. If no file exists, nothing should move.